Selecting a saved playlist no longer fits the rest of the app. The root screen and the setup and login actions now share one Xtream client and one playlist store. The selection handler, and the background load it starts, still expect the older client and store types. So the app's own instances cannot be handed to it, and picking a playlist cannot go through the same client and storage as everything else. Selecting a playlist should again show the loading state, fetch that playlist through the shared client, and persist the result through the shared store.

Today `PlaylistSelection` is the function object behind "select a playlist". It holds the coroutine scope, a set of Compose states, an `XtreamApi` as `$apiClient` and a `WebsitePlaylistStore` as `$playlistStore`. When a selection goes ahead, it sets `$loading` to true before launching. The comment there notes that it is already set when the task starts. It then launches an `ActionTask` on `$scope`, passing the client, the saved playlist, the request id, the chosen id `p0`, the request counter and every piece of state the load needs to update.

The need comes from the surrounding code. The root screen now remembers one `XtreamClient` and one `PlaylistStore`, the latter keyed on the context. It passes them to the startup load, to the setup entry and submit actions, and to the login submit action. Each of those takes an `XtreamClient`, a `PlaylistStore` or both directly. The selection handler is the part still typed against the old pair, so it cannot receive the root's instances.

I want to retype the two fields and the two constructor parameters to `XtreamClient` and `PlaylistStore`, and launch a `PlaylistLoadTask` in place of `ActionTask`. The arguments stay in the same order. I could wrap the new client and store in adapters that look like the old types, but that would leave two abstractions for one thing. Every other caller has already moved to the new types, so moving this one is the smaller and clearer step. The name `ActionTask` also says nothing about what the coroutine does. `PlaylistLoadTask` states it and sits alongside `PlaylistStartupTask`. That new task has to exist with a constructor matching the argument list I pass, ending in the trailing null continuation. It has to accept `XtreamClient` and `PlaylistStore` for the first and seventh arguments. Whoever constructs `PlaylistSelection`, probably the root screen's content, has to pass the remembered client and store.

The ordering around the request must not shift. `$loading` is still set just before the launch. The request id is taken from `$requestCounter` before the task starts, and the task probably compares it with the counter again so that a slower, superseded selection does not overwrite the newer one. The branches that return early, before the launch, keep returning `kotlin.Unit.INSTANCE`. The `super(...)` call passes a descriptor string that still names `Lcom/mediatvpro/XtreamApi;` and `Lcom/mediatvpro/WebsitePlaylistStore;`. That string is probably metadata for reflection or debugging rather than anything the call uses. Even so, it needs a look, so that it does not disagree with the real parameter types.

A test should build a `PlaylistSelection` with a fake `XtreamClient` and an in-memory `PlaylistStore`, then select a saved playlist. It should check that `$loading` is true before the task does any work. It should check that the load goes through the very client and store that were passed in. On success, the selected id, title, playback URL and player state should be set, and a failure should land in `$errorMessage`. A second selection made before the first finishes should win, with the first result discarded. The test should also check that the store ends up with whatever the task persists.